Callers build GenListAdapter with bare integers (27, 69, 1, 53, 30, 32, 196, 16) to pick a row layout. Nobody reading the call site can tell which layout is meant, and a mistyped number fails silently. Each call site should name the item type it renders.

Right now ScholarshipListFragment passes the literal 27 to GenListAdapter, and a comment is the only thing that says it is the category item holder. Every screen does the same thing with its own number. StudentNoteFragment and TeacherLessonFragment both use 69, and TeacherCommentActivity uses 16 three times. The numbers only mean something inside GenViewHolder's dispatch. I'm replacing each one with a named HolderType member on GenViewHolder, for example SchoarshipCourseItem here. That also means importing GenViewHolder in every caller. I keep the existing odd spelling of that member rather than renaming it in the middle of this sweep.

Plain int constants would also fix readability, but a typed member is better because the compiler rejects a stray number. That only works if the GenListAdapter constructors take the new type, and the five-, six- and seven-argument forms all need checking, along with GenViewHolder's switch over the old values. A test should confirm that each screen still inflates the same layout it did with its old number. The numbers not visible in this sweep also still need to be mapped.